The picker widgets have opaque member names that make call sites hard to read and maintain. On TimePickerView and DistrictPickerView, the year-range setter, the confirm/cancel label setter, the selection-listener interfaces and their callback methods are all called things like `a` or `a_2`. A reader cannot tell from the code what a call does, and the two `a` callbacks on the district listener differ only by parameter type. We want these members to have descriptive names, with every screen that configures these pickers updated to match. Picker behaviour must not change.

In this activity, initDistrictPicker calls districtPicker.a("完成", "取消") to set the confirm and cancel labels. It registers an anonymous DistrictPickerView.a_2 whose two overloads are both named a. One takes the label String and writes it into regionView. The other takes the List of ids, which are read by position as province, city and district, and a list shorter than three throws. The time picker set-up works the same way: timePicker.a(year, year + 4) sets the year range, a("确认", "取消") sets the labels, and TimePickerView.a_2 with a(Date) handles the selection. The shared name a for unrelated operations is the whole problem. Overloads are told apart only by argument types.

I'm renaming the public members on the picker classes themselves: setYearRange, setConfirmAndCancelText, OnTimeSelectListener.onTimeSelect, and OnDistrictSelectListener with onDistrictSelected and onDistrictIdsSelected. I'm not adding wrapper helpers per activity. Giving the two district callbacks distinct names also stops an override from quietly binding to the wrong overload. I'm leaving b(true) and the a_2.e logging call alone. What b controls still needs a look before it gets a name, so I'm keeping this change to the members whose meaning is clear from their use. The arguments passed stay exactly as they are. That includes the current-year-through-plus-four range here and the label strings, so nothing visible to the user changes.

Because these are interface and method renames, every implementer and caller has to move at the same time. That means the other time-picker screens, such as WriteServiceOrderInfoActivity, PersonalActivity, WriteEntireOrderInfoActivity, MakeProposalActivityV2 and CaseVideoEditActivity, and AddNewAddressActivity for the district picker. Any call site I miss fails to compile, which helps. A test should check that selecting a date still calls onTimeSelect with the chosen Date. It should check that a district pick still calls onDistrictSelected with the label and onDistrictIdsSelected with the ids, and that setYearRange bounds the year wheel as before.